The statistics helper for liquid download tasks still reaches into other classes in awkward ways. It reads the card through an unclearly named second card getter, pulls the event reporter and the trace-id store straight out of nested holder fields, and checks debug logging through a raw static flag. The neighbouring task, card and config classes are being moved onto plain accessors and clearer names. This helper should use the same entry points so that it keeps compiling and reporting the same events with the same parameters, and so that nothing depends on holder internals any more.

Today the helper builds event parameters from a task. It takes the service id from task.getCard2() and leaves it as an empty string when there is no card. report and reportDefault read ServiceLocator.Holder.sEventReporter directly and fall back to another branch when it is null. On failure type -2, the trace id is saved through LiquidTraceIdStore.InstanceHolder.INSTANCE. The per-task debug log in the seedling-card-end loop is gated on McsLog.sDebugEnabled. Each of these depends on a field or nested holder of another class. It is unclear why the card getter carries a "2" suffix.

The surrounding code is moving the same way. LimitationConfig and LiquidCardManager now call LiquidConfigStore.getInstance() and LiquidCloudConfigManager.getInstance() instead of InstanceHolder.INSTANCE, and the task classes are taking clearer method names. I will follow that pattern: getCard() in place of getCard2(), ServiceLocator.getEventReporter(), LiquidTraceIdStore.getInstance(), and McsLog.debugEnabled. I could leave the holders public and switch only the task classes, but then this helper would be the one place that still depends on holder layout. I still need to check that each accessor exists with the same return type and that getCard() returns the same object getCard2() did. This helper is probably not the only caller of the old names, so a project-wide search is needed.

Behaviour must not change. The empty service id for a card-less task, the null-reporter fallback, the -2-only trace-id save with current_status and new_status, and the debug-gated log all stay as they are. A test should check that a task without a card reports an empty service id and one with a card reports its id. It should also cover the null reporter path, and confirm that failure type -2 stores the trace id while other types do not.